The passenger input fragment calls the fragment, resource, data-binding and application APIs through short, unclear names such as g, b, a, m, x, t and l. Its lifecycle overrides are probably not the callbacks the framework invokes, so arguments, the parent listener and the input views may never be set up. The code is also hard to read and maintain. The fragment should use the standard named Fragment lifecycle and accessors, the named observable-field type and getter, and the named application-context accessor. Its behaviour stays the same: one input view per known field, titled and prefilled from the passenger.

Today the fragment's factory stores the passenger and flight date in a Bundle and hands it over with fragment.g(args). It overrides b(Bundle) to read "PASSENGER" through m() and to cast x() to Listener. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate TravelerInputViewBinding, and a(View, Bundle) to build one input view per field. Inside that loop it reads "FLIGHT_DATE" through m(), the gender list through t(), and the saved frequent flyer program through getFqtv().a(). setFqtvInput takes an androidx.databinding.l, and getTitle2 goes through SASApplication.b(). None of these names says what it does. If the Fragment base class exposes onCreate, onCreateView and onViewCreated, then the b and a overrides are probably never called, and the whole screen stays empty.

The fix is to map each call to its meaning. g(args) is setArguments. b(Bundle) is onCreate. m() is getArguments. x() is getParentFragment. The inflater overload of a is onCreateView, and the view overload is onViewCreated. t() is getResources. The observable type l with getter a() is ObservableField with get(). SASApplication.b() is getAppContext(). The sibling fragments (InspectionFormFragment, TravelerDetailsFragment, TpRecapFragment) make the same mapping, so I follow it here to keep the project consistent. They also turn q() into getContext(), v() into getChildFragmentManager() and e_() into getString().

I keep this to a rename and nothing more. I could restructure while I'm here, for example drop the parent cast in favour of some other listener lookup, or move the field switch elsewhere. I don't, because the point is that the same logic runs through callbacks the framework really invokes. Mixing in redesign would make the result harder to check against the current behaviour.

Some edge cases stay as they are and need watching. The comment says a ClassCastException is thrown if getParentFragment() does not implement Listener. A null parent would make listener null rather than throw. getArguments() is only non-null when the fragment comes from newInstance. An unknown field name still creates no view and is skipped. The saved fqtv value is still copied into a new FrequentFlyerProgramViewModel and not shared. One detail needs a look: onCreateView here still returns binding.f(), while InspectionFormFragment now returns binding.getRoot(). I should check whether f() still resolves on the binding class before I build.

Callers also have to change. Whatever calls setFqtvInput, probably TravelerDetailsFragment or its pager adapter, must now pass an ObservableField. SASApplication must expose getAppContext(). The traveler view model's getters must return ObservableField so that get() compiles. Those files are part of the same sweep, but I still need to confirm each signature agrees.

A test should create the fragment through newInstance with a passenger and a flight date, inside a parent that implements Listener. It should then check three things. First, onCreate reads the passenger back. Second, onViewCreated adds a view for each known field: dateOfBirth receives the flight date, and gender lists the genders array. Third, getTitle2 returns the travelers string. A second case with a parent that does not implement Listener should show the ClassCastException during onCreate.